The Settings tab shows the user's subscription card, but there is no reliable way to fetch the subscription again from that card and check the result. The card's refresh control, an icon with no text label, should pull the subscription again on demand. If that refresh fails, the screen should say "Couldn't refresh the subscription" so the user knows the list of servers is stale.

The existing Settings tab test starts a loopback HttpServer whose /sub context always answers 200 with a base64 trojan line and a "profile-title" header of "Home Sub". It then checks that the screen shows "Settings", "Home Sub", the Block ads toggle and "[Sign out]". Nothing exercises the refresh icon on the subscription card or what happens when a refresh fails. I want the refresh to fetch again, and I want a failure to show as a visible message instead of passing silently. The app code that wires the icon and renders the error still needs a look, and it may need work.

To test this, I'll count requests with an AtomicInteger and have the handler return 500 with no body once the count is above 2. The initial import accounts for the first fetch. Pressing the unlabeled control, found with press(""), should cause exactly the second fetch, so after a recompose the count must be 2 and no error text is shown. A second press gets the 500, and the screen must then contain "Couldn't refresh the subscription". That pins down both that the control really fetches and that a failure is reported. The existing Block ads and sign-out checks follow unchanged.